When the mediation SDK asks this adapter to show an interstitial or rewarded ad that is missing or not ready, nothing is displayed and the listener is never told. The caller waits indefinitely for a callback. Both show paths should report a display failure in this case, so mediation can recover.

Right now the interstitial show method posts the show-timeout report through ReportManager2, then calls showInteractionAd only when interAd is non-null and isReady(). Otherwise it falls through silently. The comment even says no listener method is called. The rewarded path is the same, guarding showRewardVideoAd with videoAd != null && isReady(). MAX relies on a display callback either way, so a silent return leaves the ad session hanging. I'll add an else branch to each method that calls onInterstitialAdDisplayFailed or onRewardedAdDisplayFailed with MaxAdapterError.AD_NOT_READY, and update the interstitial comment to match.

I'm keeping the timeout report before the check, as it is today, so reporting behaviour doesn't change. Null and not-ready share one error because the caller can't act differently on them. A test should stub a null ad and a not-ready ad for each format and assert that the failure callback fires exactly once with AD_NOT_READY. The ready case should still show the ad and not call the failure callback.